The complaint status screen builds its complaint-list request and saves the received complaints inside the fragment itself. Both depend on fragment state: the shared preferences, the stored account in called_ca and the DAO field. So neither can be checked without standing up the whole screen. Other screens such as billing and payment logs have the same problem. I want the request contents and the storage rule to be testable on their own. A test should pass an account, crypto helper, mobile and token, or a DAO and a list, and check the result. The screen's behaviour must stay exactly as it is.

Today the fragment method that asks for complaints does several things inline. It records called_ca, saves "complaintCa" through AppUtils, and builds a ComplaintListEnvelope with its header, body and data. It sets the header password from AppUtils.buildPassword on the same SoapHeaderContent. It encrypts "000" + ca for caNumber and reads the encrypted mobile and token straight from sharedPref. saveComplaintsList first calls complaintStatusDao.deleteAll(), then inserts every received item copied with ca = called_ca, and then reads the rows back with findByAccNo(called_ca). Everything hangs off instance fields, so a unit test would need a live fragment.

The cause is only where the logic lives, not what it does. I plan to move the envelope building into a companion function, complaintListEnvelope. It takes ca, the DesCrypto, and the already-read mobile and token strings. The preference lookups stay in the fragment and the function receives plain values, so a test needs no SharedPreferences. The save step becomes saveComplaints. It takes the DAO, the account and the list, so it no longer reads called_ca. Both get @JvmStatic so they can be called from Java-style tests as well. I prefer this to a separate helper class or an injected builder. It matches what the billing and payment-log screens are doing alongside, each with a companion holding its envelope and save functions. It also keeps the call sites as single lines.

This is a pure move, so behaviour has to carry over exactly. The "000" padding stays inside the function, and its doc comment says ca is passed without the zeros. The payment-log counterpart takes its number with the zeros already on, and I want that difference written down rather than guessed. The password still comes from buildPassword on the same content object. saveComplaints still calls deleteAll before inserting, so rows for other accounts are dropped just as today. Whether that is right is a separate question, and I'm not changing it here. The fragment still sets called_ca and saves "complaintCa" before building the request, and it still looks up findByAccNo(called_ca) afterwards. The argument order needs care: this function takes mobile before token, while the payment-log one takes token before mobile. Swapping them at a call site would compile without complaint.

Nothing else in this file should need to change. The DAO type in the signature is ComplaintStatusDao2 and DesCrypto is used as a parameter type, so I need to check that both are importable where the companion sits. I also need to confirm that deleteAll and insert can be called outside a coroutine. saveComplaintsList is suspend but saveComplaints is not, so if the DAO methods are suspend this won't compile as written, and that needs a look.

Tests should pin a few things. The envelope's caNumber is the encryption of "000" followed by the given ca. mobileNo and token are passed through unchanged. The header carries a header content with a password set. For saving, a DAO holding rows for several accounts should end with only the given items, each stamped with the given account, in list order.